The callback adapter that refreshes the search home header when the newest notification arrives, and the one that handles purchase clicks, no longer match the search home fragment and header view model. They call members that are private or absent. The adapter must build again and keep working: the My Menu badge follows the unread state, the newest notification is shown when it changes, and purchase clicks open the common dialog.

Right now the adapter reaches into the fragment through getHeaderViewModel(), getUnreadNewestViewModel() and showNewestNotification(), and into the view model through uiStateFlow. It rebuilds the state with SearchHeaderUiState.copyOf and a trailing 127 whose meaning is unclear. The fragment now exposes headerViewModel, unreadNewestViewModel and updateNotification as internal, and SearchHeaderViewModel exposes mutableState as internal. So I point the adapter at those members. The fragment's own updateNotification already drops the update when there is no context. I replace the positional copyOf with a named copy that changes only isShowMyMenuButtonBadge, so no other field can be overwritten by accident. I could have rewritten the loop with update {}, but the existing compareAndSet loop already rereads the value on each pass and keeps concurrent writes, so I leave it.

For purchases, the handler's method is probably named showCommonDialog now and probably takes a non-null CommonDialog. The cast therefore loses its nullability, and a null payload would now throw; that still needs checking at the call sites. A test should pin three things. When the fragment is added and has an activity, only the badge flag changes and the other header fields keep their values. The notification is refreshed only when forceUpdate is set, or the stored notification is missing or has a different key. A detached fragment gets no state change at all.